The splash router starts the tutorial, login and home screens through each activity's `factory` object, and home takes a `clearTop` argument. The other routers build intents in different ways, so this should match: plain companion intent builders, with clear-top still applied only when going home.

Right now `SplashRouter` calls `TutoActivity.factory.createIntent`, `LoginActivity.factory.createIntent` and `HomeActivity.factory.createIntent(..., clearTop = true)`. Each call then starts the activity and finishes the splash. Across the codebase intent builders are reached several ways: `factory`, `intentFactory`, `launcher`, `Launcher`, `newIntent`, `createIntent`. The callers are being moved onto companion `createIntent` or `newIntent` calls. So here I call `createIntent(activity.applicationContext)` directly on each activity. I only need to check that Tuto and Home actually expose that signature; LoginActivity's companion already does.

For home I could keep a `clearTop` parameter on the builder. Instead I add `Intent.FLAG_ACTIVITY_CLEAR_TOP` at the call site, the same way `HeadingNavigator` already does. That keeps the builder simple and keeps the "clearTop only for home" comment true. A test should check that the home intent carries FLAG_ACTIVITY_CLEAR_TOP, that the tutorial and login intents do not, and that every route still finishes the splash activity.